Several ad adapter callbacks use meaningless parameter names such as `i`, `s`, `b` and `i1`. This makes the error-handling code, and the Javadoc that describes it, hard to read. Rename them to descriptive names, such as code and message, so maintainers can follow what each value is. Behaviour must not change.

In the splash adapter, `onMaterialCacheFailed(int i, String s)` logs the code and message and then calls `callAdCacheFail(i + "", s)`. The Javadoc even documents them as `@param i 错误码` and `@param s 错误信息`. So the names carry no meaning, and the reader has to lean on the comment. I'll rename them to `code` and `msg` and update the `@param` tags to match. The log text stays "onMaterialCacheFailed:code=...,msg=...", and the argument order to `callAdCacheFail` stays the same.

The same cleanup belongs in the sibling adapters: the reward adapter's `onMaterialCacheFailed`, the `onNoAd`/`onAdError`/`onAdFailed` handlers, and WMFeedAdapter's `onRenderSuccess` width and height. Parameter names in Java overrides don't affect dispatch, so this is purely a readability change. I'll leave log strings like "onAdError:s=" alone so log output stays identical. No new test is needed beyond a compile check. Existing behaviour around the status-based choice between cache failure and load failure remains exactly as it is.